Fragments still call pass-through aliases such as showProgressRes and the picker's onPermissionsResult, show and setCropAspect, and each has a real method underneath. I want every caller moved to the real methods so the picker and base-fragment API has one name per action and the aliases can be dropped.

In this fragment, the exit-group confirmation starts exitGroups and then calls showProgressRes with the remove_loading string. The permission callback forwards to the avatar util's onPermissionsResult. In ImagePicker, onPermissionsResult does nothing but call onPermissionsGranted, show only calls showChooser, and setCropAspect only calls setOutputSize. Because of this, callers can reach the same behaviour under two names. I plan to delete these aliases. Each call site then has to use the underlying method: onPermissionsGranted, showChooser, setOutputSize, and showProgress instead of showProgressRes. It still needs a check that showProgress on BaseResponseFragment takes a string resource id and a cancelable flag in the same way.

Here I change both call sites to showProgress(R.string.remove_loading, false) and getChangeAvatarUtil().onPermissionsGranted. Whatever type getChangeAvatarUtil returns must expose onPermissionsGranted, and I still need to confirm that. One thing to note: onPermissionsGranted is now called whenever onPermissionsResult runs, which matches what the old forwarding did. A build of every fragment that still uses the old names should catch anything I miss. I would also rerun the avatar permission flow to make sure the chooser still opens.